The first VIP introduction page (style 1) no longer fits the shared VIP code. The base activity, the VIP view model, the price repository and the shared layout now use one set of names, and the style 3 and style 4 pages already use them. Style 1 still calls the old ones for its create hook, status bar setup, analytics, price stream, menu list and list view, so it fails to build. Bring style 1 in line with the other pages. It should keep behaving as it does today: same web page, same show event, same grid, same price selection and same privacy line.

Today VipIntroduction1Activity overrides initData. That hook calls StatusBarHelper.init, loads the agreement page into binding.webView and sends the "new_event_dingyue_show" event. In its lifecycle block it collects VipRepository.observeProducts. It skips any emission whose priceInfo is empty. Otherwise it calls viewModel.initMenu and viewModel.setPriceInfo on IO, then reads viewModel.selectItem on Main to fill tvPrivacy1 through getPriceStr. The grid's span lookup and the adapter both read viewModel.menuList, and the grid is bound to binding.gridView. The shared pieces now expose different names, so none of these references resolve any more.

The base activity now does its setup in onSafeCreate, where it calls setContentView and builds the view model. Styles 3 and 4 override onSafeCreate and call StatusBarUtil.fit. The shared view model keeps its rows in menuItems. It rebuilds them with reset followed by updatePrices, and it hands out the chosen price through getVipPriceInfo. The repository stream is priceFlow, and it carries an items list. The shared binding names the list rv. I will move style 1 onto exactly these names and leave its logic alone. I will not add adapters or aliases in the shared code for the old names. The other pages have already dropped them, and keeping two vocabularies would only let the pages drift apart again.

Order matters in onSafeCreate. I call super first so that setContentView and the view model exist before the status bar is fitted and the web view loads its page. The analytics call keeps its getInstance and onEvent form, with only the import moving to stats.Analytics. The repository import moves to repository and the menu item import to menu, matching the other pages. The enclosing method that holds the collection probably also needs checking against the base's current hook name, since style 4 now overrides onViewsReady.

Inside the collector, the empty check must stay ahead of the IO block. updatePrices falls back to items.first() when the previously chosen id is not in the new list, so an empty list would throw there. reset has to run before updatePrices on each emission so the list is replaced rather than grown. reset also puts the header row at index 0, and the span lookup gives that row the full width of 3 because its type is not 1. On Main I swap selectItem for getVipPriceInfo, and the privacy text still goes through getPriceStr.

The span lookup keeps its shape. With no rows it returns the full width of 3. Otherwise a row of type 1 takes 1 span and every other row takes 3, now read from menuItems. The cast to MenuItem becomes redundant because the list is already typed, but it is harmless. The adapter is given menuItems, and the grid setup moves from gridView to rv with the same layout manager, adapter and zero change duration.

A test should push a non-empty list through priceFlow. It should then check that menuItems holds one header row plus one type 1 row per price. It should check that the chosen price survives a later emission that still contains its id, and that the privacy line shows that price's string. A second check should confirm that an empty emission leaves the rows and the selection as they were. Span sizes should come out as 3 for the header and 1 for the price rows.